The dialog's view setup casts every findViewById result to ImageView, TextView or Button by hand. These casts are redundant noise and draw lint warnings. Lookups should assign straight to their typed fields, matching the cleanup under way across the project's other dialogs and activities.

In SpannedHintDialog's constructor, I look up icon, messageView and confirmButton with findViewById and cast each result explicitly. findViewById is generic in its return type, probably on the SDK level this project compiles against, so the compiler infers the target from the assigned field. That makes the casts redundant. I drop them and keep the assignments as they are. The behaviour stays the same: same ids, same listeners on icon and confirmButton, same gravity and content view.

A type mismatch between the layout and a field would still surface as a ClassCastException at the assignment. So this gives no weaker checking than the explicit cast did.

The same cleanup covers the other dialogs and activities. I should sweep for leftovers, because MyTestBallActivity still casts button_end and button_answer2.

Nothing new needs testing beyond the dialog inflating and its clicks reaching the callback as before.